Changing quantities in the shopping cart goes wrong in several ways. Mixing "+" and "-" taps sends the wrong count, quick taps can push it below 1 or above 999, and tapping a second row merges its taps with the first. A failed update corrupts later ones and also upsets paging and the empty view. Other cart actions leave stale state too: a refresh event keeps the current page and selection, deleted rows stay in the checkout total, an empty first page keeps old rows, and a cached diary list can open with another row's print flag. The cart should always show and send what the user did.

Today the quantity buttons share one counter, mChangeNum, which goes up on every tap, "+" or "-". Each tap within the limits posts a delayed callback. Only the one that finds no newer tap within INTERVAL_TIME sends, and it calls goodsNumCalculate with the direction of its own button. One "+" and one "-" therefore send the confirmed count plus or minus 2 instead of the count unchanged. The limits compare only the confirmed count against 1 and 999, so several quick taps can carry the sent count past either bound. The counter is cleared only on success. After a failure, the old taps get added to the next batch. A tap on another row refreshes mLastClickBtnTime, so the first row's callback never sends, and the second row sends both rows' taps as its own. The failure handler also decrements mPageNum and calls mEmptyLayout.setErrorType(1), as if a page load had failed.

I will make mChangeNum a signed count of pending taps: "+" adds one and "-" takes one away. The sent count is then getGoodsNum() + mChangeNum, and the direction flag is no longer needed. The limits check that same sum, so nothing outside 1..999 is ever sent. To keep rows apart, I add mChangeBean, the row the counter belongs to. Before any tap is counted, switchChangeBean checks the row. If the user moves to a new row, it sends the old row's pending taps at once, clears the counter and takes the new row. Each delayed callback also checks that its row is still mChangeBean, so a stale callback cannot send another row's count.

Replies are the tricky part. Clearing the counter on success would lose taps made while the request was in flight. Keeping it on failure is the bug I have now. So both the success and the error path take off exactly the taps that request carried, which is the sent num minus the confirmed count. This happens before the success path sets the confirmed count to num. A late reply for a row the user has since left must not touch the counter, which by then belongs to another row. That is why mChangeRound goes up on each switch and every request captures the round it started in. I prefer this to a per-bean counter field because it keeps the existing single-counter shape and needs no change to the bean class.

I will drop the page-number rollback and setErrorType(1) from the quantity update's error path, since they have nothing to do with it. The later error handler that does the same also appears to belong to a request that is not a page load, probably the price calculation, though that still needs a look.

The remaining fixes are small. The RefreshEvent handler should behave like pull to refresh: reset mPageNum to 1, clear mSelectBeanList, uncheck mIvChecked and reset the price. An empty first page should clear mCarList instead of keeping stale rows. A successful delete should also remove the deleted beans from mSelectBeanList and recalculate the price, and a failed delete should show the network toast. For diary lists I keep mPrintFlagMap, keyed by cart code, so a cached list restores that row's own print flag.

Tests should cover these cases. Mixed taps on one row send the net count. Tapping at 1 or 999 never sends a value past the bound. Switching rows sends the first row's taps right away with its own count. A failed update followed by one tap sends the confirmed count plus one. A late reply after a row switch leaves the new row's counter alone. A refresh event returns to page 1 with no selection. A delete removes the rows from the total. An empty first page shows the empty state, and reopening a cached diary list gives back its own print flag.